The sheep's fleece layer does not line up with its body. Today it is drawn with a separate wool model, so the wool does not wrap the sheared sheep's boxes. The fleece should cover the same boxes in the same pose, just grown slightly outward, so wool and body stay in register.

In EntityRenderDispatcher the Sheep renderer is a RainbowTextRenderer built from a QuadrupedModel3 for the body and a SheepWoolModel for the fleece, with a shadow size of 0.7F. The fleece model defines its geometry on its own, so the wool is not guaranteed to match the base body. The most reliable fix is to make the fleece out of the same geometry. I'm giving QuadrupedModel3 a second constructor that takes three growth amounts: one passed to the QuadrupedModel super constructor along with 12, one for the body box, and one for the head box. Box origins, sizes, texture offsets and setPosition calls stay the same as in the default constructor. The new parameters call these amounts leg, neck and body growth, even though they are applied to body and head. That naming is odd, but it matches the part roles, so I'm keeping it.

The dispatcher then passes QuadrupedModel3(0.25F, 0.5F, 1.5F) as the second model. Whether SheepWoolModel is still used anywhere else needs checking before it is dropped. The fleece texture may also need its UV layout adjusted to fit the QuadrupedModel3 offsets. A test should check that each part of the fleece model has the same position as the base model and dimensions larger by exactly twice the growth amount.